In the generated layout code for the five placeholders ph1 to ph5, each of ph2 to ph5 is meant to start half a dip before the right edge of the one before it. Today the Left chain reads each previous placeholder's width before any of the 89dip widths are applied. The positions therefore depend on whatever width the views held beforehand, and the row can overlap or leave gaps instead of tiling. The placeholders should sit side by side as designed at every scale. The same kind of ordering slip affects the two progress indicators next to register_mail on the registration screen.

In LS_general, ph1 through ph5 get their Top of 0dip first. Then ph2.Left is computed from ph1's getLeft plus getWidth minus 0.5dip, and so on up to ph5. The heights of 50dip follow, and only at the very end are the five Width=89dip assignments applied. Every getWidth() inside the Left chain therefore returns the width the view had before this method set it, which is probably not 89dip. That width could be a designer default, something left from an earlier layout pass, or zero, and the resulting offsets are wrong.

The fix I want is to move the five width assignments ahead of the Left chain, right after the Tops, so the widths are final when they are read. I could instead hardcode 89dip into each Left expression. I prefer to keep the existing form, where each Left reads the previous view's Left and Width, because it mirrors the layout statements in the debugLine comments, and it stays correct if a width changes later. The Lefts still have to run in ascending order, since each depends on the one before. I'll update the doc comment to say the widths come first. The note about the int cast applying after the half dip is subtracted stays true, because those expressions don't change.

Truncation still happens twice, once when each width is cast to int and again after the half dip is subtracted in Left. Those effects build up along the chain. That behaviour is intended, so a test should compare against the same casts rather than exact multiples of 89dip. The registration layout has the same bug, where regiser_checkuser_progress and regiser_checkmail_progress subtract their own width in Left before setting it. There the 20*scale width assignment moves ahead of Left, matching what the neighbouring label views already do.

A test should run LS_general at a non-integer scale such as 1.5, with views whose starting widths are arbitrary. It should check that every width equals (int)(scale*89). Each ph(n) Left should equal (int)(prevLeft + prevWidth - 0.5*scale), and the result must not depend on the starting widths. Tops at 0 and heights of (int)(scale*50) should also be confirmed.